The add-label screen reads and writes the "userinfo" preferences in a world-writeable mode. That mode is deprecated, and recent Android versions reject it, so loading labels or saving a selection can crash before any request is sent. The screen also crashes when the server's reply to the label save cannot be parsed into a status code. I want the stored token and step to stay private to the app. I also want a malformed or empty reply to be ignored instead of taking the screen down, so users can keep using it.

In AddLabelActivity, three places open the "userinfo" SharedPreferences with MODE_WORLD_WRITEABLE. Two of them only read the token before posting to the label endpoints. The third also keeps an editor that the success listener later uses to write "step". The mode argument decides how the file is created and has nothing to do with the token value, and only this app reads these values. So switching all three calls to MODE_PRIVATE keeps the behaviour the same and stops newer platforms from rejecting the call. I'm changing each call site in this activity rather than adding a helper, to keep the change small. Other screens probably open "userinfo" with the same mode too, and those still need a look, but this task covers only this file.

The second problem is in the save listener's onSuccess. It passes content to VerificationCode_Parser.parse and immediately calls v_code.getCode(). If the body is empty, an HTML error page, or otherwise not the expected JSON, the parser probably returns null, and that call throws. The smallest fix is to return early when v_code is null. Then nothing is written to the editor and the code does not branch on extra, which matches what should happen when the server's answer is unknown. I'm not adding a user-facing message here; that can come later.

A test should check three things. First, the label fetch and save paths read the token from "userinfo" opened privately. Second, feeding onSuccess an unparseable body returns without throwing and leaves "step" unchanged. Third, a valid "200" response with extra set to "new" still stores "3".